The SEG-Y exporter is configured through public fields with single-letter names (c, e, d, f, m), so every caller, including the three export paths in VnsSegyExporter, has to know that "e" is the sample interval and "m" is the header dictionary. That is error-prone and makes the exporter hard to use from new code and tests. The exporter's settings should be reachable under descriptive names (file name, sample interval, sample count, amplitude scale, header dictionary), and VnsSegyExporter should keep producing the same files with the session accessors as they now stand.

VnsSegyExporter has three export routines: the default one, exportSurveyGrid and exportCornerLines. Each builds a Segy_Exporter, calls setUnits with the session's units_feet(), and then assigns the output file name, sample interval, sample count and an amplitude factor of 1.0 through fields named c, e, d and f. It then creates a Segy_Dictionary in field m and registers the trace header words with addEntry before calling prepareFile. It is unclear what these one-letter names mean without reading the exporter itself, and any caller that swaps two of them gets a file that is quietly wrong, not a compile error.

Segy_Exporter now exposes these settings as fileName, sampleInterval, sampleCount, amplitudeScale and headerDictionary. The new SEG-Y format tests and the SEG-Y window test already set exporter.fileName, exporter.sampleCount and exporter.sampleInterval directly. So the public surface of the exporter is the named fields, and the old letters no longer exist. VnsSegyExporter has to follow, or it stops compiling. I could wrap the fields in setters, but the other callers assign the fields directly. Direct assignment under the new names keeps every call site alike and keeps the change mechanical.

The mapping has to be exact: c is the file name, e is the float-cast sample interval, d is numberSamples, f is the 1.0 amplitude scale, and m is the dictionary. Every addEntry call keeps its arguments: the group and name elements, the Int or Short types, the byte positions 208, 212, 200, 204, 228, 116, 114 and, in the grid and corner-line paths, 20, plus Modification.None and the operand 1. Only the field the calls go through changes. I leave the numberSamples formula, the outputVector allocation, and the early return in exportCornerLines when numberTraces is at most 1 as they are. A behaviour change in the output would defeat the purpose of a rename.

RefractionSession's accessors also change at the same time, so the session lookups move with them. Each of the three routines fetches the session through getInstance() instead of current(). The constructor's guard, which installs a four-element RefractionSession array through BaseAction.setSessions, now tests getFlags() against null instead of activeModel(). That is not a pure rename. I still need to check that getFlags() is non-null in the same situations activeModel() was, so the sessions array is still set up when a model is loaded and left alone otherwise. The save-and-restore of BaseAction.sessions() around each export stays as it is.

Other callers of the old exporter letters or the old session accessors elsewhere in the project will need the same treatment. I will search for any remaining uses of the single-letter fields on Segy_Exporter, and of current() and activeModel() on RefractionSession, so the build does not break elsewhere.

For tests, the useful thing to pin down is that a file written through the named fields reads back with the expected trace count, samples per trace, sample interval and header words at their standard byte positions. SegyFormatTest already does that for the exporter on its own. For VnsSegyExporter, a test should ideally run one of its export paths against a small session and check that the trace header words registered in the dictionary land at the same byte positions as before. It should also check that the sample count matches numberSamples. That would catch a mix-up between sampleCount and sampleInterval, which is exactly the mistake the old names invited.